The `showNotification` method in `NotificationPanel` is harder to read than it needs to be. It has a mutable slot index, a flag that only decides whether to return early, a duplicate copy of the slot index for the click listeners, and a redundant trailing return. The control flow should read plainly. The documented behaviour must not change: show the notification in a free slot, otherwise queue it (up to 20) or drop it.

Right now `showNotification` looks up a free slot with `slotFree.indexOf(true)` and stores it in a `var`, though it is never reassigned. When no slot is free, it adds the data to `pendingNotifications` if the list holds fewer than 20 entries, and sets `skipPending` so it can return. But nothing runs after the if/else, so the early return does nothing. A full queue already falls through to the end of the function, which is the same outcome. The explicit `return` at the end of the else branch is redundant in the same way. `slotCopy` exists to give the listeners a fixed copy of the index. It was not needed even with `slot` as a `var`, since Kotlin lambdas can capture a `var` and `slot` is never reassigned; once it is a `val`, the lambdas still capture it directly.

So I make `slot` a `val`, drop the flag, its early return and the trailing return, and pass `slot` straight to `closeOnClick` and `onNotificationClick`. Nothing else should need to change. A test should check three things: a notification takes a free slot and its close and click handlers get that slot index; with all slots busy it is queued while fewer than 20 are pending; and it is dropped once 20 are pending.